Tapping "evaluate" on an answer in the ask-details screen sends a 5-star rating to the server right away, before the user has picked a score or pressed submit. Opening the rating dialog should record nothing; only the score the user submits should be sent.

When the llEvaluate child view is clicked, the handler first calls helpViewModel.getEvaluation with a hard-coded 5f. If replyFlag is 1 it keys the call by getQuestionId(), otherwise by getId(), and it passes the flag as a string. Only after that does it build the EvaluateDialog. So every open of the dialog already posts a full-score rating, even if the user cancels it. The real submit listener inside the dialog then sends a second rating with the chosen score. I want to drop that early call and keep the dialog builder as it is.

The same early call exists in the item handler and in the tvEvaluate click of the answer-details activity, so I will remove those too. A test should open the dialog and dismiss it, and check that no evaluation request goes out. It should also submit a score and check that exactly one request is sent, with that score and the id that matches the replyFlag.